The panel composables, starting with the summary panel's content lambda, declare their locals with opaque short types such as t.y_2, P.o_2, t.O_2, n0.n_2 and n0.h_2. A reader cannot tell that these are a column scope, a modifier, a measure policy, a node factory and an updater. I want these locals declared with descriptive Compose and Kotlin types across the panel and sheet content classes, so the layout code reads plainly and is easier to maintain. Runtime behaviour must stay exactly the same.

In SummaryPanel.invoke, the receiver is cast to t.y_2 and checked as "$this$Panel". The composer-driven row setup holds several values in locals: a modifier from androidx.compose.foundation.layout.a_2.d, a measure policy from t.N_2.a, a materialized modifier from P.a_2.d, a node factory n0.i_2.b and the compound-key updater n0.i_2.f. Each is typed by a short unclear name. That is the whole problem. The logic itself is fine, and the types just hide what each value is.

I plan to retype only the declarations, to ColumnScope, Modifier, MeasurePolicy, Function0 and Function2. Every call, argument and branch stays as it is. I considered renaming the called helpers too, but that reaches into many other files and risks behaviour drift. Retyping the locals captures most of the readability gain with little risk. The new types must be supertypes of what each expression returns, or the cast must be valid at runtime. That probably holds: the receiver cast to ColumnScope has to succeed, and the updater is passed to l1.G_2.j, whose parameter type still needs a look to confirm it accepts a Function2.

The same pattern repeats in TaskDetailsPanel, SheetContent and EventEditorContent, where the item scope becomes LazyItemScope and the alignment becomes Alignment.Vertical, so I'll update them together for consistency. For testing, the project must compile, and the existing UI rendering should match. A test would pin down that the summary row still lays out its daily average and total, and that no ClassCastException occurs on the receiver cast.